The test helper that seeds a book list on the server can only make ordinary user lists. The 2017 children's-book ranking needs a test with a seeded activity-type list. That test should cover opening the maker's list from the ranking and checking that edits keep books in order. Seeding should accept a list type.

Right now seedList in BookListTest always calls addBookList with State.BookList.USER. It then fills the list with ListBook entries for the given ISBNs, under the server-state lock. The ranking screen in ActivityBookListTest counts lists with type 3. So a test that opens the maker's own list from the ranking needs a list of State.BookList.ACTIVITY type on the server, and the helper can't make one.

I'll add an overload that takes the type first. The existing signature will delegate to it with USER, so current callers keep working unchanged. Copying the seeding loop into the activity test would duplicate the locking and bookId logic, so I won't do that. The new test seeds an ACTIVITY list with POP, CAT and EGGS. It opens the list through the ranking, deletes the second book, and expects the "请按顺序添加图书" toast to block saving. It then moves the third book up, sets a reason, and saves. Finally it checks that the two remaining titles are in order and that the first book has the reason. The test also needs imports for State and assertFalse.